The match analysis chart screen still talks to the data manager through its old accessor names for the match info, match key and match data, and through its old screen-tracking call. Its back navigation to the match stats screen also uses short, unclear method names. The sibling chart and scoreboard screens are being moved to the data manager's current API, and this screen should follow. The goal is for it to load the same data, register itself as the current screen, and return to the stats view exactly as before.

Right now onCreateView fills matchInfo, matchKey and matchData from getMatchInfo, getMatchKey and getMatchData. It runs loadTallies, which catches its own JSONException and may leave the counters partly filled. It draws the horizontal bar chart and calls trackScreen("MatchAnalysis"). goBack builds a MatchStatsFragment and copies the "from" and "innings" strings into its bundle through j(). It attaches the bundle with g(bundle), then replaces R.id.match_container and commits through p().a(), b() and c(). What those short names do is unclear from reading them, which makes the method hard to follow.

The RunRate, Manhattan, RunsWorm and ScoreBoard fragments are moving to getMatchJson, getMatchId, getScoreJson and setCurrentFragment at the same time. This fragment has to use the same names so that all the chart screens share one data-manager interface. I map each old call to its counterpart: match info to getMatchJson, match key to getMatchId, match data to getScoreJson, and trackScreen to setCurrentFragment with the same "MatchAnalysis" label. I still need to confirm that each new accessor returns the same object as the old one. The chart and the tallies read "innings" keys from matchData and would silently break if getScoreJson returned something else.

For goBack I use getArguments(), setArguments, getFragmentManager().beginTransaction(), replace and commit. The keys and the container id stay the same, so the navigation result stays the same. This matches the form the sibling fragments use. The chart setup calls such as getDescription().b(false) are outside this task. A test should check that the stats fragment lands in match_container with the original "from" and "innings" values, and that the current fragment is recorded as "MatchAnalysis".